Changing a setting through DataManager writes it to the config file, but the in-memory static values stay stale until update() runs. One result is that adding an ignored entity type that is already listed stores it twice, and one removal then leaves a copy behind. Settings changed in the game should take effect at once.

Right now the private set helper calls config.set and saveConfig, and nothing else. The static fields that commands and the stacking logic read only get refreshed when update() runs. So after addIgnore, the command's check against IGNORE still sees the old list. A name that is already listed can pass that check and be appended again. removeIgnore then drops only one copy per call, so a duplicate survives a single removal. The fix is to have set call update() after saving. Every setter goes through set, so they all stay current. I prefer that to calling update() in each public setter or deduplicating inside addIgnore.

One thing this does not cover is the stacking timer. Its period probably only changes when its task restarts, so I will say so in the comment. I also need to check that update() is cheap and has no side effects when it runs on every set. A test should cover two things: calling addIgnore twice for the same type through the command leaves one entry, and a changed value is readable from the static field right after set.